When the ring streams audio in hardware frame mode, callers need each frame delivered untouched through the raw-data callback, in order, with a sequence number. They must not get a decoded PCM result. Right now this path has no test, so a regression that decodes, drops or reorders frames could slip through unnoticed. It needs coverage.

The suite already checks decoded audio, such as tone frequency around 440 Hz on the decoded PCM. Nothing covers the case where the device is set to hardware frame output. In that mode the listener should see frames only through controlRawDataResult-style delivery, here controlAudioRawDataResult, and never through controlAudioResult. The only change is a new test. The library code is probably already meant to behave this way, but that still needs a look once the test runs. If it fails, I fix the routing in the library rather than loosen the test.

The test uses the existing fake-device harness. It sets values["audioFrame"] to "6", starts CONTROL_AUDIO_ADPCM(2, listener) and advances time with pass(400). It uses an inline IAudioListenerLite with no-op stubs, counts calls to the decoded callback and records the serial number and size of each raw frame. It should pin down four things: there are zero decoded callbacks, more than two raw frames arrive, the serial numbers run 0, 1, 2… with no gaps, and every payload is non-empty.